The lyric model mislabels its timing values. The parsing comment says each line's begin "b" and end "e" attributes are in milliseconds, and the Sentence and Word fields and parameters carry "msec" in their names, but the stored values are in units of 10 ms. Anyone writing playback or display code against these getters could be off by a factor of ten. The names and the comment should stop claiming milliseconds, with no change in behaviour. Other files should also get clearer, convention-following names for a few unclear or misleading identifiers.

Today the parser walks the root element's children. For each line it calls Integer.parseInt on the "b" and "e" attributes and passes the raw numbers to the Sentence constructor without scaling them. Sentence holds them in mBeginMsec and mEndMsec, and Word holds its duration in mDurationMsec. The constructor and setter parameters are also named with an _msec suffix. The comment above the parse says "milliseconds". Nothing converts the values, so what is stored is exactly what the file contains, and that is in 10 ms units. Every name that says "msec" is therefore wrong by a factor of ten.

I could convert to real milliseconds at parse time by multiplying by ten, and then keep the names. But that would change the value every caller gets from getBeginTimeStamp, getEndTimeStamp and getDuration. Code that consumes these values, such as the drawing code in LyricView, was probably written against the raw units and would need checking and possibly adjusting. Renaming is the change with no behavioural effect. I will fix the comment to say "units of 10 ms" and drop the unit from the identifiers, using mBeginTime, mEndTime and mDuration and matching parameter names. The public getter and setter names already carry no unit and stay as they are, so callers compile unchanged.

The same cleanup applies to naming elsewhere. In LyricView, the static final mTitleStartTime becomes the constant-style TITLE_START_TIME. In MediaScannerNotifier, the static counter takes an s prefix instead of m. CategoryAdapter's tmp becomes section_size in all three places it is used. In DownloadTabActivity, adapter1 becomes new_adapter. In each case I must rename every use together so that the logic stays identical, for example the synchronized increment and decrement and the zero check on the scan counter.

No behaviour changes, so a test should confirm that it stays that way. Parsing a small lyric document should return sentences whose begin and end timestamps equal the "b" and "e" attribute values exactly, with no scaling. Word durations should likewise come back as given.